Login credentials live in several parallel copies: a name, a password and a remember flag, each mirrored. The login screen edits one copy while saving and connecting use others, so they can drift apart. For example, unticking "remember password" may not stick. One source of truth is wanted.

Today `Settings.load` fills `userName`, `password` and `savePassword`. Then `loadCredentials` copies them into `login`, `account`, `storedName`, `storedKey`, `rememberPassword` and `rememberFlag`. The login screen draws and toggles `rememberPassword` and shows `login`. `sendConnectInfo` sends `storedName`/`storedKey`, but `save` writes `savePassword` and `password`. So a checkbox toggle never reaches what gets persisted, and any edit made after load can leave the copies disagreeing. I'll drop the mirrors and point the menu and the connect packet straight at `userName`, `password` and `savePassword`. Keeping the copies and syncing them at every write site would be one more thing to forget. The `accepted` flag is also unused, so I'll stop reading and writing it too.

That last part changes the stored record layout. An existing record still holds the extra boolean after `savePassword`, so `serverIndex` and everything after it would be read from shifted bytes. I need to check how `load` handles a bad record, and whether resetting to defaults is acceptable. I also need to look for every other reader of the removed fields, including text-entry code that wrote `login`. A test should toggle the checkbox, save, reload and confirm the flag persists. It should also confirm that the connect packet carries the name and password as typed.